Chip selection is toggled through a free-standing helper called as setChipSelected(view, flag). This reads awkwardly next to the project's other view extensions. Callers should instead mark a chip selected or unselected by calling the operation on the view itself. Behaviour must not change, so the day-of-week chips and the checklist count rows keep working as before.

Today the days-of-week fragment passes the TextView and a boolean to setChipSelected in two places. One is the click toggle, where a day is removed from selectedDays and unselected or added and selected. The other is the refresh loop, which walks collectDayViews() and selects each chip whose tag is in selectedDays. The checklist settings screen does the same for its count rows. I am making the helper a receiver-style extension on the view so every call site reads as view.setChipSelected(flag). That matches other call sites that use view extensions, such as setVisible.

The logic around the calls stays exactly the same. The tag is still read as Int?, so a view with no tag simply compares as absent and is unselected. The else branch for stored counts still highlights row400. The helper's definition and any callers I haven't touched still need a look, so that nothing keeps the two-argument form. A test should pin down that toggling a day flips its chip state and that a refresh restores the states from selectedDays.